The task-opening class exposes more public surface than its callers need. It has a timeline-specific entry point, openSurveyFromTimeLine, that is unused. It also exposes two internal steps as public methods: fetching task detail and starting the offline question flow. Outside code could call these directly and skip the normal open sequence. The host-callback documentation also tells hosts to call back into task-detail fetching. The wanted outcome is a smaller API that hosts use only through the normal open path, with documentation that matches it.

Today the opener has public openSurveyFromTimeLine. It reads the bundle, clears the close-to-saved-offline flag on SurveyQuestionSingleton, and then either deletes local questions or loads saved tasks synchronously. After that it calls openSelectedSurvey in timeline mode. Its doc says it skips the continue/new dialog. getTaskDetail and startSurveyQuestionActivityOffline are also public, and the onAskStoreBeforeTask javadoc links to getTaskDetail as the way a host "asks again". I intend to delete the timeline method outright rather than deprecate it. A deprecated path would keep a second way to open tasks that loads on the calling thread and bypasses the dialog, and that is what I want gone. I will also narrow getTaskDetail and startSurveyQuestionActivityOffline to private, because they only make sense inside the opener's own sequence.

Once getTaskDetail is private, the javadoc on onAskStoreBeforeTask can no longer point hosts at it. I will reword it so that returning true means the host shows a store picker instead, and false still opens the task as sent. Hosts that showed a picker probably re-enter through the normal open method afterwards, but I still need to check how they do that.

Before narrowing anything I need to search the project for callers of all three methods, including any timeline screen and any store-picker host. Any caller found must switch to the regular open path first, or it will fail to compile. openSelectedSurvey keeps its timeline-mode parameter. If nothing else passes true, that branch may become dead, and I should check it. A test should confirm that the normal open flow still reaches getTaskDetail and the offline start as before. It should also confirm that onAskStoreBeforeTask returning false still opens the task as sent.